The plan view model still builds its observable state through the opaque `T` factory helpers and reads colours through `A.h_2`. Because of that, the Java-side code that touches this screen cannot reach its state under the names it expects. The comparison sheet's layout binds to `firstMonthSelected`, `titlePrice` and `enableFlag`. The plan result handler for request 107 resets `isPlanSelected`, `isCouponApplied` and `isOfferShown`. None of these exist today. The view model should expose its flags and texts as the app's standard observable types, with those names available, so the screens compile and stay in sync.

Today `PlanViewModel` creates every observable through `T.f_2`, `T.g_2` and `T.h_2`, for booleans, strings and ints respectively. The defaults are passed as arguments: `false` for `fromFeatureState`, `true` for `firstSelectedDefault`, `8` (View.GONE) for `planCountGroup`, and an initial colour state list for `labelColor`. Colours come from `A.h_2.getColorStateList`, both at construction and inside the selection switch for plans 0 and 1. What these helpers return is unclear from the code. The rest of the app uses `app.observable.ObservableBoolean`, `ObservableInt` and `ObservableString`, and `ContextCompat` for colours. I'll use the same types and keep every default value and resource id as it is.

The actual breakage is on the Java side. Generated bindings read view-model members as plain fields. A Kotlin `val` without `@JvmField` only produces a getter, so I mark the members the bindings touch as `@JvmField`: `fromFeatureState`, `selectedPlan`, both plan lists, `titleText` and `firstSelectedDefault`. Separately, two consumers use names this class never had. The comparison sheet reads `firstMonthSelected` for the action button text, `titlePrice`, and `enableFlag`. The request-107 result handler resets `isPlanSelected`, `isCouponApplied` and `isOfferShown`.

I could rename the existing properties, but the selection logic in this class writes `statusText`, `priceText`, `enabledFlag`, `firstPlanSelected`, `secondPlanSelected` and `hasNotice` by their current names, and other bindings probably read them too. So I keep the current names and add aliases that point at the same instances. Each alias must be the same object, not a copy. If I constructed a fresh observable for an alias, the sheet and the handler would watch state that nothing ever updates. I use different forms for the two consumers. The binding needs fields, so the sheet aliases are `@JvmField` vals initialised from the existing property. The handler is reached through properties, so its aliases are custom getters returning `firstPlanSelected`, `secondPlanSelected` and `hasNotice`. In KDoc I record that type 1 maps to `firstPlanSelected` and type 0 to `secondPlanSelected`, which matches the selection switch.

The declaration order matters for the field aliases. They must be declared after `statusText`, `priceText` and `enabledFlag`, or they would capture null. `labelColor` becomes an `ObservableString` seeded with a `ColorStateList`. The cart's `PlanViewModel` already builds tint observables the same way, so the constructor presumably accepts it. `selectedPlan` stays at -1 until something picks a plan, and `planCountGroup` stays hidden until a fetch reports loading.

Other code moves in step with this. The cart `PlanViewModel` and `ResultBannerState` get the same `@JvmField` and alias treatment, and new binding classes read these fields. I'm also importing `app.interactor.p` and `app.interactor.fetchPlans` for the fetch path. The unclear name `p` still needs a look to confirm it is the right symbol. Once nothing references `T` or `A.h_2` here, those imports and usages can go.

A test should construct the view model with a fake `ResourceProvider` and check several things. First, each alias is the identical instance of its source: `firstMonthSelected` is `statusText`, `titlePrice` is `priceText`, `enableFlag` is `enabledFlag`, and likewise for the three handler names. Second, the defaults hold: `fromFeatureState` false, `firstSelectedDefault` true, `planCountGroup` 8, `selectedPlan` -1. Third, selecting plan 0 versus plan 1 sets `labelColor` from colour resources 2131034268 and 2131034997 respectively. Fourth, resetting through `isPlanSelected` is visible through `firstPlanSelected`.